SearchMatch names its three position fields start, end and lineNumber. They actually hold the story section, the zero-based item index within that section, and the character offset into the document text. The names mislead anyone reading the find-in-story code and should match what is stored.

Today FindInStoryDialog builds each SearchMatch with the match type in the slot called start, the line index in the slot called end, and the match's start offset in the slot called lineNumber. The display code then does labels[match.getStart()] and 1 + match.getEnd(), and the jump-to-match code calls editor.showTab(getStart()) and uses getLineNumber() as the selection start. None of that is wrong, but every reader has to remap the names in their head. I am renaming the fields, constructor parameters and getters to section, itemIndex and offset. Reordering arguments would be riskier, so I keep the positional order and behaviour exactly as it is, including the defaults of 0, -1 and 0.

Every caller has to move with the rename. That means the dialog's display loop, the tab selection, the from/to computation, and the comment saying the section index must stay within 0..6. I will also rename addMatch's and searchText's lineIndex/matchType parameters so they read consistently. Other callers of the old getters probably need a search too. A test should pin down that an Overview match still shows no number and that chapter items still count from 1.